When a draft's music cannot be restored, the draft handler wants to record that the music was reset, but it cannot do so through MusicListService. The music service it obtains from the publish holder should accept that signal and also cover music downloading, so callers need only one service.

Today MusicListService extends only BaseService. It offers music search, list fetching and checkLoginThen, but nothing to record that a draft's music was dropped. MusicDraftHandler clears musicPath and musicModel when the path cannot be restored. It then needs to tell the music service through PublishHolder.getPublishService().getMusicService(), so the interface that service exposes has to carry a reset call. I will declare markMusicReset(boolean) on MusicListService with a short doc comment. MusicRepository will implement it by storing the value in a plain musicReset field, next to the other flag fields.

Download listeners now come from MusicDownloader rather than MusicDownloadService. So I will make MusicListService extend MusicDownloader as well, and one music service then covers both roles. DownloadCallbackAdapter and the selectMusic signature in MusicRepository move to MusicDownloader.DownloadListener. Any other MusicListService implementations probably need a look, since they must now implement markMusicReset and whatever MusicDownloader declares. A test should check that a failed draft restore leaves musicReset set to true in the repository.